Persisted timers are not handled reliably. If serializing a timer fails, the output stream stays open and a partly written ".timer" file is left in the directory. That broken file is then read back on the next scan. When loading, a file that fails with anything other than an IOException, such as a class that can no longer be found or an object that is not a Timer, stops the whole scan, and the remaining timers are dropped. Streams also leak on errors. On top of that, a container can pick up timer files that belong to another container.

The wanted outcome is that writes are all-or-nothing, one bad file skips only itself, and each container reads only its own timer files.

When a timer is stored, the code opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject. If that throws, fos is never closed and the half-written file stays on disk. I wrap the serialization in try/finally so fos is always closed. A flag records whether the write completed, and if it did not, the file is deleted. The exception still propagates to the existing outer catch. Closing fos after out.close() is a redundant close, which is harmless. I use a flag rather than catching and rethrowing because it covers every exception type without changing what the method reports. The debug message about the write stays where it is, after the block.

On reading, an exception from the ObjectInputStream constructor or from readObject leaves fis open. Only IOException is caught per file, so a ClassNotFoundException or ClassCastException falls through to the outer catch. That ends the scan, and the method returns the timers read so far. I close fis in a finally block and widen the per-file catch to Exception, so one corrupt or stale file is logged and skipped while the rest still load.

TimerFilter computes shortName but never uses it. It checks whether the whole name contains separator+containerId+separator anywhere. Because the suffix probably begins with the separator, a file whose timer id equals this container's id would probably match too, as would the id appearing in any earlier segment. I want the match to be positional instead. I take the last separator in shortName, then require the part before it to end with separator+containerId. Names without a separator are rejected.

Tests should cover several cases. A serializer that throws must leave no file behind. A non-Timer object or a non-deserializable file among valid ones must not stop the valid ones from loading. A name whose timer id, rather than its container segment, equals the container id must be rejected. Container ids that share a suffix, such as 1 and 11, must stay distinct.